Our own view helpers, such as the GONE/VISIBLE visibility extensions, isExpanded and setReadOnly, live under the coil3.decode package, as if they belonged to the Coil image library. That is misleading and mixes app code with a third-party namespace. Move them into the project's shared utils package and have all callers import them from there.

This topic view model imports GONE, VISIBLE, isExpanded and setReadOnly from coil3.decode. They are our view extension helpers, not Coil APIs. Living in that package makes them look like library code, and it ties their location to a dependency we could upgrade or replace. I'm moving them into com.velrevik.dhandroid.shared.utils. This file only needs its four imports changed. The calls stay the same because the extension names do not change.

The same helpers are used widely. GONE and VISIBLE appear in many fragments, activities and view holders. Some files also use INVISIBLE, SETINVISIBLE, showSnackBar, resize, topMargin and the theme tint/text color setters. Every one of those imports has to change together, or the build breaks. Helpers like getDp, orZero and getOrZero are left where they are for now. Behaviour should not change, so a clean compile plus a quick check of visibility toggling is enough verification.